The record editor's view model keeps the recognised or user-edited record in a state field named as if it held a processed bitmap. The name misleads anyone reading recognition, editing or saving code. Give that state a name matching its contents, with behaviour unchanged.

Today `recognizeRecordImage` deletes the temp file and then writes an `OcrResult` into `vm._processedBitmap`. On success it writes the recognised result. On failure it sets `_error` to "识别失败: …" and writes an empty draft of type "其他", and in both cases the step moves to `RecordStatus.EDIT`. Nothing in that field is a bitmap. It is the record draft the editor shows and the user changes. I am renaming it to `_draft` with a read-only `draft` instead of adding a second, better-named field, because two fields would split one piece of state and the writers would drift apart.

Every reader and writer has to move with it. `EditorScreen` collects it and writes the user's edits back. The focus-cleanup save reads it before launching `SaveRecordWithImages`. `reset()` clears it, and `RulesTest` asserts on it. I am also tidying the neighbouring view-model fields at the same time. In this function only the target field changes and the flow stays the same. Tests should pin that a failed recognition leaves `draft` equal to the empty "其他" result with the matching error, and that a successful one holds the recognised record at step EDIT.